The codebase has its own `EdgeTreatment` type for shapes alongside Compose's `Shape`. Shape values pass between our code and Compose APIs, and the two types don't line up. Shape-typed values should use Compose's `Shape` throughout, starting with the sort-selector sheet's shape, so everything type-checks against Compose consistently.

In `SortSelectorComposables`, the sheet's shape comes from `StatusTextComposable.getShape(composer2)` and is stored in a local typed `EdgeTreatment`. It is then passed on with the container color and content lambda. The shape classes, `BubbleShape`, `MarkShape` and `OffsetOutlineFactory`, implement `createOutline(size, direction, density)`, which is Compose's `Shape` contract. So `EdgeTreatment` is a parallel type for the same concept. It splits the codebase between two incompatible shape types.

I'll retype this local as `androidx.compose.ui.graphics.Shape` and add the import. Keeping the local as `EdgeTreatment` would probably stop compiling once `getShape` returns `Shape`. The other users move together with it: `StyleSink.setBorder` and its implementations, `Block`, `TransformChain.applyAll`, and the Kotlin alias in `MiniappUiUtils`. Any remaining `EdgeTreatment` references still need a sweep. A compile of the whole module is the real check. A test should confirm the sheet still renders with the same shape.